If the reset countdown is restarted while it is still running, the button text ends up wrong. When the countdown finishes, it puts back the partly counted text, suffix included, instead of the plain label. A restarted countdown should still finish by showing the original label and re-enabling the checkbox.

Right now `startCountDown` takes the label from `tvReset.getText()` each time it is called, and `onFinish` puts that string back. On a first start that is the plain label. On a restart mid-countdown, the view probably still shows the label followed by a "(" suffix written by the ticking timer. That suffixed text gets captured and later restored, and the stale suffix stays on the button. The old comment already admits this. I'll keep the label from the last start in a field, `mLabel`. On a new start, if a timer exists and the current text begins with `mLabel + "("`, I reuse `mLabel`. Otherwise I read the current text as before. Either way I store the result back into `mLabel`.

For this check, "a timer exists" has to mean "a countdown is in progress", so `onFinish` must set `mCountDownTimer` to null. Then a start after a normal finish reads the view fresh. That also covers a caller that changes the label between runs. On a first call `mLabel` is null, but the null-timer check short-circuits before it is used. A test should start, let a tick run, restart, and let it finish, then check that the plain label comes back. A second test should start again after finishing and check that the current text is used.